Synchronous tasks whose work registers listeners (the position request in GeoLocator, for instance) cannot get results while the caller waits. The caller's looper is blocked, so callbacks arrive only after the timeout. From the UI thread, runAndWait does not wait at all. On timeout the task raises a plain java TimeoutException, which carries no WLangage error code and is hard to tell apart from a real failure. I want these tasks to deliver listener callbacks while the caller waits, including on the main thread, and to report a timeout as a distinct framework error with a code.

Today SyncTask has two ways to run onStart. MODE_THREAD_APPELANT runs the work directly with travail.run() in the thread that starts the task. Any other mode hands the work to the main thread. runAndWait then waits on the m_fin latch, honouring m_nTimeout, but only when it is not on the UI thread and the task is not already marked finished. If the wait runs out, it sets a java.util.concurrent.TimeoutException named after the task and unblocks.

The caller-thread mode is the problem. If onStart registers something whose callbacks go through that thread's looper, those messages cannot run. The thread that would dispatch them is parked in m_fin.await, so the task can only end by timing out. GeoLocator calls ThreadUtils.prepareLooper() before building its task and registers a LocationListener in onStart, which probably hits exactly this. On the UI thread it is worse: runAndWait skips the wait entirely and returns before the work has produced anything.

I don't want to patch this inside each caller. Instead I'll replace the mode's meaning. Under a renamed constant, MODE_THREAD_TACHE, the task owns a HandlerThread named after it. The work is posted to that thread's looper, so listeners registered in onStart receive their callbacks there while the caller simply waits. Because the work no longer needs the caller's looper, runAndWait can also wait when called from the main thread in this mode. The condition becomes "this mode, or not on the UI thread", still gated by m_bTermine. Blocking the main thread is bounded by the timeout the caller sets, which is the trade-off a synchronous API implies. Renaming the constant rather than keeping MODE_THREAD_APPELANT is deliberate: its old meaning is gone, and any caller still using it should fail to compile, not silently change behaviour.

The thread has to go away when the task ends. unblock's finally block already counts down the latch, so I'll call quitSafely on m_thread there first. That path also covers the timeout, which calls unblock itself. quitSafely lets already-queued messages drain. Listeners still registered on that looper after it quits would be orphaned, so the task's end handling in GeoLocator probably needs to keep removing its listener. I still need to check that. Since onStart now runs on another thread, anything it reads from the enclosing object races with the caller. That is why GeoLocator should read getProviderName() into a final local before creating the task and pass that to requestLocationUpdates.

For the timeout, I'll add a nested TimeoutError extending WDBaseException whose getCodeErreur returns 100000. It goes through the framework's error handling like the other new exceptions in geo, socket and bluetooth. Callers such as GeoLocator can then catch SyncTask.TimeoutError specifically, fall back to the last known position, and let the general Exception handler deal with real failures. Both timeout sites, in runAndWait and in the async timer path, must use it.

A test should run a MODE_THREAD_TACHE task from the main looper under Robolectric. Its onStart posts to its own looper and later sets a result and unblocks, and runAndWait must return that result instead of timing out. A second test lets the delay expire and checks that the error is a SyncTask.TimeoutError with code 100000. It is also worth asserting that the task's HandlerThread is quit after completion, and that startAsync still calls its callback procedure.